The JS view card factory has fallen out of step with the shared card API that the widget factory and the default card delegate now follow. Those use one common type-marker annotation, expose the card type as a property, share one preload cache type, and reach the card list adapter through the stack view. The JS factory still uses the older annotation, getter, state holder, static adapter helpers and recycler-view lookup. It needs to move to the same shared API so that the module builds and all factories are registered and handled the same way. Card rendering, refresh and reload behaviour must not change.

Today JsViewFactory registers itself through a FactoryType annotation with type "30". It reports its type by overriding getCardType() to return CARD_TYPE. It builds a private StateHolder and passes it to PermanentCardDelegate as a named stateHolder argument. To reach the card list, it calls CardListAdapter.findRecyclerView(), reads its adapter and safe-casts it to HiBoardStackViewAdapter. It then uses static helpers on AdapterExtensionUtil to collect card view sizes and to refresh a matching card. The sibling classes are moving away from each of these. CardDelegate and WidgetViewFactory now carry TypeMarker. Both expose cardType as an overridden property. WidgetViewFactory holds a PreloadCaches instance and passes it positionally with a null second argument. GuideManager2 reaches the list through CardListAdapter.getStackView(). If this file keeps the old forms, it is the one factory left behind, and probably it will not compile against the renamed contracts.

The fix is to follow the sibling factories exactly rather than add a local adapter or alias. I switch the annotation to TypeMarker and keep type "30", since the registry key must not change. getCardType() becomes an overridden cardType property with a getter that returns CARD_TYPE, which matches the contract PermanentCard now declares. The state holder becomes PreloadCaches, still created lazily. It goes to PermanentCardDelegate as the third positional argument, with null in the second slot, in the same way WidgetViewFactory now calls it. What that null second parameter means inside the delegate still needs a look. I am copying the widget factory's call, not reasoning it out from scratch.

For the adapter helpers, collectCardViewSizes and refreshMatchingCard are now extension functions on the adapter. isCardInAdapter calls it.collectCardViewSizes(). The two refresh paths call it.refreshMatchingCard(cardId, cardViewSize), once with permanent.cardId() and once with item.cardId. The imports change to match. getCardAdapter becomes CardListAdapter.getStackView()?.getAdapter(). The function still declares HiBoardStackViewAdapter? as its return type, so I am relying on getAdapter() giving that type or null. I should confirm that. If getAdapter() can return some other adapter type, the old safe cast protected against that, and the comment about "adapter is of another type" needs to stay accurate.

The edge cases are mostly about null. When there is no stack view, getCardAdapter must still return null. isCardInAdapter must then still report the card as absent, and the refresh calls are skipped because they sit inside adapter?.let. isCardInAdapter must still compare the stored size to cardViewSize exactly, so a card held at a different size counts as absent. The releaseView and reload paths after the refresh do not depend on the adapter, so they keep running even when it is null.

Outside this file, other callers of the old names probably need the same treatment: anything still calling getCardType(), the AdapterExtensionUtil statics, findRecyclerView, or constructing StateHolder. The annotation processor or registry that reads TypeMarker also needs to pick up type "30" as it did with the old annotation.

A test should pin down several things. cardType must equal CARD_TYPE. The factory must be discoverable under type "30". isCardInAdapter must be true only for a matching id and size, and false for a different size or a missing adapter. When needLoadUrl is set or the check fails, refreshMatchingCard must be called with the right card id and size.